The messaging and push tests need to wait for, and check, the newest request the app sent to one API endpoint with one specific HTTP method. Today they can only see the newest request to an endpoint whatever its method. That is not enough when a screen first POSTs to an endpoint and then GETs it to reload.

The test helper class already wraps AppDriver with login, menu opening and an until() wait. Tests read traffic through app.server.last(name), which in the review test is used with .param(...) and .method. That call probably returns the latest request to the endpoint regardless of verb. The MsgReview flow approves subjects with a POST and then reloads with a GET to the same path. Once the reload lands, last() hands back the GET, and the POST being checked is hidden.

I'll add a static helper that takes the app, a method and a name. It walks app.server.requests() in order and keeps the last one whose method equals the given one and whose path equals "/api/" plus the name. It returns null when nothing matches, so it can sit inside until() as a "has it happened yet" check. This assumes requests() comes back oldest first, which I should confirm. A test should pin down that a POST is still found after a later GET to the same endpoint, and that null comes back before any match.